The view binding classes in the app, including the one for fragment_tenant, implement a project-local BindingRoot interface and look up children through a local ViewLookup helper. Different classes import these from different packages, and at least one calls a differently named lookup method. That makes the bindings inconsistent and ties them to in-house helpers. We want every binding class to implement the standard AndroidX view binding interface and use its child lookup. That way they behave like normally generated bindings and work with code that expects androidx ViewBinding.

Right now FragmentTenantBinding implements viewbinding.BindingRoot. Its bind method walks a labeled missingId block and calls ViewLookup.findChildViewById for each required child: the domain edit text, the domain input layout, the enter button, the error message text and the logo image. It breaks out on the first null. The ConstraintLayout itself is taken from the root cast rather than looked up. The problem is not in this logic. The problem is that the interface and the lookup helper are local types that are not the same across the bindings. Some import them from viewbinding, and at least one imports them from a package named r4, which is unclear. One binding calls ViewLookup.findChild instead of findChildViewById. Anything expecting androidx.viewbinding.ViewBinding cannot take these classes.

The cleanest fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding directly. Each lookup call becomes ViewBindings.findChildViewById. I'm not adding an adapter around the local BindingRoot, because that would keep the parallel type alive. ViewBindings.findChildViewById is generic, so the uncast assignments in this file still compile. The explicit casts in other bindings are harmless. ViewBinding requires getRoot returning a View. This class probably already has a getRoot returning the ConstraintLayout, but I should confirm it matches. The lookup order and the break-on-first-missing behaviour should stay exactly as they are.

The same conversion applies to the chat history, changelog dialog, dialog chat and justification form bindings, plus others. The androidx viewbinding dependency probably needs to be on the classpath, and the old helper classes may become unused. A test should inflate each layout, bind it successfully, and check that a layout missing one required id still fails naming that first missing id.